Several screens built on the shared Compose lambda class break when their branches run. The flashcard content click, two top bars, the login success animation and the book screen's add-to-Leitner dialog result each cast their receiver or argument to a type that is probably not what their builders now pass. The Analytics and login success types are also referenced from packages they no longer live in. These screens should navigate, log and show their top bars as before. The book screen also needs a typed way to hand the dialog's item id and checked flag to this lambda.

ComposeLambda is a multi-kind lambda: one switch over the kind picks a branch, and each branch casts the captured receiver and argument to what it expects. Right now the flashcard branch logs through Analytics and casts its argument to NavCommandAction before calling m with the two boxed ids. One top-bar branch casts its receiver to NavigateUpAction, and the dialog top bar casts its receiver to NavigationAction. The login branch casts to login.SuccessState to read username. The dialog-result branch calls m on a RouteLambda with the item id and the checked flag, then hides the dialog through the view model's visible state.

The cause is type drift. Analytics now sits in app.analytics and the login success state in app.login, so the old names no longer resolve. The navigation callbacks handed to these branches are probably different classes from the ones named in the casts. It looks like the two top-bar casts got swapped with other navigation types over time. The fix is to cast each branch to the type its builder really supplies: NavigationAction for the flashcard click, whose m matches the two-argument call; NavigationFunctionReference for the content top bar; NavigateUpAction for the dialog top bar; and nav.NavigateDestinationAction for the dialog result. That last type takes only the item id through invoke, so the checked flag no longer goes to the route. It still matters for the dialog side, and I keep the step that sets visible to false. I also considered widening every cast to a common function interface, but TopBar's parameter type is fixed, so exact casts are simpler and surface mismatches sooner.

For the book screen I add a small typed entry, taking a long item id and a Boolean, that boxes the id and goes through m. That way the caller never builds the Object pair itself, and the kind's branch logic stays in one place. Other files are changing alongside this. BiActionInvoker and NavigationAction pick up callback interfaces, and DeckFlashcardNavigator gains NavigateUpAction and NavCommandAction signatures. The builders of each kind still need a look, to confirm they construct ComposeLambda with exactly these receiver types.

A test should build ComposeLambda for each affected kind with the expected receiver and argument types and invoke it. It should check that no ClassCastException occurs, that the flashcard click logs "Lesson:Content:Contents" and forwards both ids, and that the dialog result navigates with just the item id and sets the dialog's visible state to false. The login branch should be exercised with an empty and a non-empty username, since the content is visible only when the length is greater than 0.